The account SDK deserializes server replies with a bundled copy of a JSON library, `copy.google.json.JSON`. That duplicate adds weight and can drift from the real library. Login, registration, binding and password-reset replies should be parsed by standard Gson. Behaviour must stay exactly the same.

PhoneBindPresenter builds a fresh `copy.google.json.JSON` on each reply and calls `fromJson` into SmsResModel for the SMS send, and into UserInfoModel for the bind. It then checks whether `code` equals "0", and for the bind it first sets `login_type` to "2". The same pattern appears in the registration, login and tourist presenters, in the forgot-password activity, in UserLoginCallback and in a test. I'm replacing the type everywhere at once. A half migration would keep the copied package as a dependency. `com.google.gson.Gson` has the same `fromJson(String, Class)` signature, so each call site only needs its import and constructor changed. I'm not adding a shared Gson helper, because every site constructs inline today and this keeps the edit mechanical.

Edge cases: an empty body or the literal `null` makes `fromJson` return null. The next field access then throws, into the existing catch blocks at some sites. I need to confirm Gson behaves like the copy on that path and on malformed JSON. After the swap I'll grep for leftover `copy.google.json` imports and check that the Gson dependency is declared in the build. TouristUpgradeJobTest should still deserialize `user_info`.